When a delegated monitoring data reporter wraps another reporter, asking it to unwrap to its own wrapper type gives null, because only the wrapped reporter is consulted. The wrapper should still be found by its own type when the wrapped reporter cannot answer, both when a delegate is set and when none is.

Right now `unwrap` in `DelegatedMonitoringDataReporter` hands the request to `delegatedMonitoringDataReporter` whenever it is non-null and returns whatever comes back. If the delegate answers null, for example when the caller asks for `DelegatedMonitoringDataReporter` itself or for an interface only the wrapper implements, the caller gets null. The wrapper's own type check through `MonitoringDataReporter.super.unwrap(clazz)` is reached only when no delegate is set. That makes the result depend on whether a delegate has been set, which is surprising.

I keep the delegate-first order so callers still reach the inner implementation when it matches. I fall back to the default check only on null, and I do not check the wrapper first, since that would hide a delegate that also matches. The sibling delegated reporter class has the same pattern and needs the same fix. A test should unwrap to the wrapper class with a delegate set and expect the wrapper back. It should also confirm that a delegate-matching type still returns the delegate, and that with no delegate the behaviour is unchanged.